Once this action bar has finished setting itself up, calling its setters to change the title, background color, slot image, right image or up caret with no explicit value can crash or misbehave. Passing a drawable for the up caret currently does nothing at all. The static reference to the most recently set-up right icon also outlives its activity. I want post-setup calls to fall back cleanly to the documented defaults. An explicit up-caret drawable should be shown. The static icon reference should only point at a view that is still attached to its window, so finished screens are not held on to.

The setup path reads the layout attributes from mTypedArray and then calls recycle on it, with a comment saying it must not be read after that. The setters still read it whenever their argument is empty. This happens when the color is 0, the title string is null, or the slot image, right image or up caret drawable is null. Any such call made after setup therefore touches a recycled typed array, which is probably the source of the crashes. The field is never cleared, so nothing in the class can tell whether the array is still usable.

My fix is to set mTypedArray to null right after recycle and to guard each attribute lookup on it being non-null. Calls made during setup, before recycle, keep reading attributes as they do now. Later calls skip the attribute step and go straight to the next fallback. For the title, that is the runtime class name. For the color, the comment says white comes next. For the up caret, it is the built-in back arrow. For the slot and right images, the rest of those methods decides what happens with a null drawable, and I should re-read that part to confirm it handles null. I prefer this to keeping the array alive for the view's lifetime. Recycling early is clearly intended, and holding a TypedArray is wasteful.

The up caret setter has a separate bug in its structure. Both setImageDrawable and the back-arrow default sit inside the branch taken only when the argument is null. A caller-supplied drawable is therefore silently ignored. I am moving the apply step out of that branch so it runs whichever way drawableToSet was obtained. This also means an explicit drawable now really replaces the caret, which is a visible behaviour change that callers may notice.

For imageViewRight1, the String overload of setAsActionBar stores the found view in a static field. That field keeps the view, and through it the activity, alive after the activity is gone. I am attaching an OnAttachStateChangeListener to it. On detach it clears the field only if the field still points at that same view, so a newer activity's icon is not wiped when an older one goes away. On attach it puts the view back. One edge case: if an older view re-attaches after a newer one was set up, it will take over the field. That seems acceptable for a "most recent" reference, but I note it. Calling setAsActionBar more than once on the same activity adds another listener; both do the same thing, so the duplicates are harmless. I am also updating the field's doc comment to say it is null while the view is detached. Any code that reads this field, setIconRightVisible in particular, needs a look to make sure it tolerates null.

Tests should cover several cases. Each setter called with null or 0 after construction must not throw and must show its fallback: the class name for the title, and the back arrow for the up caret. A non-null up caret drawable must actually be displayed. The static field must become null after its view detaches and be set again on re-attach. When a different view detaches, the field must stay unchanged.